The "created list keeps its songs across a restart" check in the list manager tests cannot be trusted when it sits next to the other list manager tests. The app saves lists on a one-second timer, and that timer runs on the main looper of the first app start in a process. When another test in the same class starts the app first, the save may never run on the looper this test drives. I want the persistence check to run in a class of its own, reusing the existing helpers, while the remaining list manager tests stay as they are.

Right now ListMgrImplTest holds createdListKeepsItsSongsAcrossARestart together with the naming-rule tests. That test makes a "Road" list, adds songs 101 and 102, and removes 101. It then loops for up to 20000 ms. Each pass idles the main looper for 200 ms, sleeps 100 ms, builds a fresh MusicListSet, calls loadListsFromDb(0, false) and looks up "Road". The loop stops once the list has exactly one song. After that the test expects a LIST_USER_CREATE list whose only song has rid 102.

The trouble is where the app's save timer lives. It is tied to the main looper of the first start in the process. Under Robolectric, whichever test in the class happens to start the app first probably owns that timer. A later test then idles a looper the timer never posts to, so the save might not happen in time and the reload comes back empty. Changing the loop cannot fix that. A longer deadline or more idling still drives the wrong looper. Forcing a save from the test would also mean the test no longer checks the manager's own timer, and checking that timer is the whole point.

So I am moving the test unchanged into a new ListPersistenceTest in the same package, with the same runner and the same OnlineTestApp config. Its class comment will say why the test stands alone. To avoid copying code, readyLists and song in ListMgrImplTest become package-private statics, and the new class imports them statically. ListMgrImplTest then no longer needs java.time.Duration or app.musiclist.MusicListSet, so I am dropping those imports. Its doc comment should say it covers naming rules and what callers ask of the manager, and point to ListPersistenceTest for the restart case. I should check that the other imports it still uses, such as the assertions and MusicList, are actually used by the remaining tests.

The moved test has to keep asserting the same things: the list exists after reload, its type is LIST_USER_CREATE, it holds exactly one song, and that song's rid is 102. The deadline loop stays, because the save runs on a pool thread and needs real time to finish, not just looper time.